View ids in the message export dialog layout have been renamed: the dismiss button and the export progress bar no longer have their old ids. The export fragment still uses the old generated binding properties, so it no longer builds. The fragment needs to work with the renamed views again, with no change in behaviour: the dismiss button works, and the progress bar hides when a final state is shown.

Right now `MessageExportFragment` uses `messExportBinding.positiveButton` in three places. It sets the fragment as that button's click listener in `onViewCreated`, clears the listener in the teardown path before `unbind()`, and shows the button in the `ExportInProgressState` branch of the state handling. `resetUiState` reads `messExportBinding.progressBar` into a local that is, oddly, named `positiveButton`, then hides it with `ViewUtils.hide`. The layout ids behind those properties have changed, so the generated binding exposes different names and all of these references break. The negative button keeps its id and needs nothing.

I could restore the old ids in the XML. But the rename looks deliberate, and the splash fragment is being moved to a renamed `message` binding at the same time, so I'll follow the new names instead. I'll update each reference so the same view gets the same listener wiring and show/hide calls as before. I'll leave the misleading local name in `resetUiState` alone to keep the change small. Separately, the `onClick` handler probably branches on view ids, so I still need to check that it matches the renamed dismiss button. A test should cover three things: the dismiss button becomes visible in the in-progress state, `resetUiState` sets the negative button's text and hides the progress bar, and clicks on both buttons reach the fragment.